When the cache service connects, the playlist's cache markers (cached flags, queued downloads, playing, paused or streaming states) stay stale until something else triggers a refresh. The list should reflect the cache state as soon as the service is bound.

Today onServiceConnected stores the binder's AudioCacheService on the activity, sets the active flag and asks the service to load "Audio115878_cache.dat". Nothing then reconciles the playlist with the cache, so the sync work that Audio115878CacheStateTask does only happens on some later event. The activity itself now uses cacheService (the cache-file check reads it, for example), and the task reads activity.cacheService, so this connection has to write cacheService and cacheBound instead of audioCacheService and cacheServiceActive. Otherwise the task would keep seeing a null service and report nothing to sync.

I'll call activity.updateCacheState() right after requestLoad rather than start the task inline. That keeps the trigger in one place on the activity. If playlist is still null at bind time, the task simply returns false. Whether requestLoad finishes before the refresh reads the cache still needs a look. onServiceDisconnected keeps its behaviour: it clears only the bound flag and leaves cacheService set. A test should check that binding leads to a cache-state refresh with the new field set.